After saving a creation, the share screen does not preview it. In any mode other than 1, it looks for a fixed "saved/.PNG" file under the Pictures folder instead of the file that was just written, so the user sees a placeholder or a stale image. The screen also does not reliably set up the image loader before using it. Its sharing code depends on calls whose meaning is unclear. The screen should preview the creation that was just saved, and the WhatsApp and share-all buttons should keep handing that image to other apps through the app's file provider.

Today `PCPE_ACT_1_14` gets `ImageLoader.getInstance()` and starts displaying images without initialising the loader anywhere in this activity. It configures `DisplayImageOptions.Builder` by writing fields with unclear single-letter names (`a`, `b`, `c`). In any mode other than 1, it builds the preview path through `ei1.b`, an unclear helper imported from the ads library's internal package. That helper joins the Pictures directory, `Global.folderName` and the literal "/saved/.PNG". Both share buttons get their URI through `FileProvider.a(context, myPackage).b(file)`, which is just as unclear.

The preview problem comes from that fixed "/saved/.PNG" name. Whatever the editor saves, this screen points at a hidden file name that has nothing to do with the creation. The fix is to build the path from `Global.fileName`, the same way the other share screen (`ShareActivity`) now builds it: Pictures + `Global.folderName` + "/" + `Global.fileName` + ".png". I'll use a plain `StringBuilder` chain so the import from the ads internals can go. I'll also follow the lowercase ".png" extension that `ShareActivity` uses. Case matters on most device file systems, so I still need to check that the saving code writes ".png" with that exact case.

For the loader, I'll call `Global.initImageLoader(this)` before `getInstance()`, as `ShareActivity` does. Universal Image Loader refuses to display anything until it has a configuration, so the preview depends on this. If the app already initialises the loader elsewhere, this call should be harmless. I'll set the options through `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, which states the intent clearly. Loading shows `pcpe_img_asd_7`, and both fail and empty URI show the gallery icon, matching the values assigned now. For sharing, I'll use `FileProvider.getUriForFile(context, myPackage, file)`, the standard call with the same authority: the package name plus ".fileprovider". I'll keep everything else the same: the mode 1 branch, the share intent flags and type, and the existing retry toast when the provider call throws.

Two edge cases remain. First, both buttons still share `SharedImageState.imagePath` in every mode, not the previewed file. This change does not touch that, so when `imageMode` is not 1 the preview and the shared file can differ unless the save step also sets `imagePath`. That is worth a look. Second, `getUriForFile` throws if the file lies outside the provider's declared paths. That works on a device only because Pictures sits under external storage, and a test has to set up the same layout.

A test should drive the full flow: pick a photo, build a shape collage, edit it, save the PNG, and open this share screen. It should check that the preview loads the file at the `Global.fileName` path. It should also check that pressing share fires an ACTION_SEND intent carrying a content URI whose authority is the package name plus ".fileprovider" and that resolves to the saved file. Robolectric needs Pictures placed under the external storage root for that URI to resolve.